The platform channel code and its tests talk to Flutter through unclear short names like `f`, `j_2`, `k_2` and `m`, with callbacks named `d`, `a`, `b` and `h`. Nobody can tell at a glance which is success, error or not-implemented. The code, the test helpers and the example runner should use Flutter's own public method-channel names, so they read and maintain like ordinary Flutter embedding code.

In the test, the `Reply` helper implements `j_2` and records answers through `d(value)`, `a(code, message, details)` and `b()`. Calls are sent with `new f(method, arguments)` through `activity.getMessenger().send`. These are Flutter's method-channel result and call types under names that say nothing. The production side has the same problem. `PlatformCallHandler` implements `k_2.h`, `MainActivity` registers channels through `m(...).j(...)`, and `WechatAuthState` and `WXEntryActivity` hold and answer a `j_2`. I am switching everything to `MethodChannel.Result` with `success`, `error` and `notImplemented`, to `MethodCall`, and to `MethodChannel.MethodCallHandler.onMethodCall`. I could add local aliases or wrappers instead, but that keeps two vocabularies alive. Using the real types means the test exercises exactly what the engine calls.

Every implementer and caller has to move together, or the build breaks on the interface mismatch. That covers the test's `Reply`, the anonymous result in `StartExample`, the handler, `MainActivity`, the WeChat auth state and the entry activity. Inside `PlatformCallHandler`, `call.b` becomes `call.method`. Remaining uses such as `call.a`, if any, need the same treatment; the later parts of the handler still need a look. The tests should keep pinning the same things. Each call gets exactly one answer, counted in `answers`. Errors carry the right code. Unknown methods reach `notImplemented`.